Several names in the game canvas class describe the wrong thing, and that makes the intro, title and guide flows hard to follow. The pair of fields read when the guide opens are named as if they hold some generic action, but they hold the guide page to open. The public method that other screens call to reopen the guide at a page has the same vague name. The script loader calls its argument and helper "sound". The input, draw and init helpers for the clear-data prompt, the title screen, the play timer and the end of the intro are named after other things. The names should say what the code does, and behaviour should stay exactly as it is.

Right now GameCanvas keeps two fields, actionSet and actionIndex. They are set in requestAction and read only in the entry action for state 41, where GuideScreen.goToPage(actionIndex) runs when actionSet is true. After the loading sequence in state 40 reaches step 100, setState(41) runs first and only then is actionSet cleared. The callers are the pause menu, the level menu screen and GameMain's code 3 branch. All of them pass a scene type or a world index plus one. So these are really a "guide page requested" flag and the page number. I am renaming them to guidePageSet and guidePage, and requestAction to requestGuidePage(int page). The doc comments and the ordering comment get the same new words, so they still explain why setState(41) has to come before the flag is cleared.

The script loader is misleading in another way. loadSoundEffect takes an id, reads "<id>.sse" from /r29, loads it through scriptHost, runs entry 5, resets the host id to -1 and unloads it. Nothing in it plays a sound. I keep the public name, because callers elsewhere probably use it and I would rather not widen the change. The parameter becomes scriptId, and the comment says script id. That clashes with the existing local scriptId, which is really the handle returned by loadScript, so the local becomes handle. The private helper playSoundEffect only calls runScript(handle, 5) when the handle is not negative, so I am naming it runEventEntry. The method still returns the requested id and not the handle, and it still returns -1 for non-positive ids and for a missing block.

The other helpers are named after the wrong things. checkExitInput is the state 25 handler, and the up button calls clearSaveData, so it becomes checkClearDataInput. drawStage is the state 5 painter, and it draws the HUD plus button 1 on the title screen, so it becomes drawTitle. initGameMenu only builds the PlayTimer once and sets its bounds, so it becomes initPlayTimer. The render doc comment that says it needs that method to have run changes with it. exitMenu runs when the intro steps run out. It moves to state 5 and starts menu.mid, so it becomes finishIntro.

I considered keeping the old names and adding comments instead, but the fields and requestAction are read from other classes, where a comment would not help. A real rename is clearer. I also thought about leaving the fields public but hiding them behind accessors. That would change more than the naming and is not needed.

Because requestAction is public, the three callers in PauseMenu, LevelMenuScreen and GameMain must switch to requestGuidePage in the same change or the build breaks. The fields are public as well, so I still need a look for any other reads of actionSet or actionIndex. The private renames are all inside this class. The local variable clash in loadSoundEffect is the one place where a careless rename could quietly change which value is returned or unloaded, so I will check that the handle is the value unloaded and the script id is the value returned.

A test should check that nothing changed. After requestGuidePage(n), loading through state 40 into 41 opens the guide at page n, and the flag is false afterwards. A later normal entry to state 41 then does not jump to a page. loadSoundEffect should still return -1 for zero, for negative ids and for missing files, and return the input id on success. The state 25 up button should still clear save data.